Tapping a service whose redirect URL is null currently opens a web view with a null URL, and its screen-name branch (for example the "Insurance" screen) is never reached. If it were reached, it would crash on the null URL. Null should act like an empty URL, so the service opens its screen normally.

In the click handling of ServicesAdapter, the check for a redirect URL compares data.redirectUrl against exactly "". A null redirectUrl is not equal to "", so it counts as a real URL and goes to openWebView with nothing usable. All the screen-name branches below are skipped. The Insurance branch also passes data.redirectUrl with a non-null assertion. Today that branch only runs when the URL is "". Once null is let through, that assertion would throw.

So I am changing the guard to !data.redirectUrl.isNullOrEmpty(), so that only a non-empty URL takes priority. I am also updating the comment to say null or "". In the Insurance call I am replacing the !! with orEmpty(), which keeps the empty-string behaviour and removes the crash. I should check the other screen-name branches for similar !! uses on redirectUrl. A test should cover three cases: a null URL with screenName "Insurance" opens the Insurance flow without throwing, "" behaves the same way, and a non-empty URL still opens the web view.